The project has two helpers for dp-to-pixel conversion. DimenUtils and DensityUtils are used side by side, and one class already imports both. Some callers also use a differently named dp2px. This duplication is confusing, and it keeps the codebase from settling on one utility. ProgressStrip's bar height, side padding and thumb padding should convert through the single shared density helper, like the other views. Sizes and edit-mode behaviour must stay as they are.

ProgressStrip sizes itself through DimenUtils.dpToPx in three places. The barHeight field uses 4dp, falling back to 3 in edit mode. initViews sets sidePadding to 10dp, falling back to 5 in edit mode. The pointView thumb gets 5dp top and bottom padding. Similar views such as StrokeView, ProportionCircleView and TagFlowLayout are all moving to DensityUtils.dpToPx for this conversion. ProgressStrip should follow, so that DimenUtils has fewer remaining callers. I plan a straight rename of the import and the call sites.

I'm not adding a forwarding method or keeping both imports. The comment-list code shows how mixing both helpers in one file becomes muddled. One name for one job is simpler. The isInEditMode() fallbacks stay exactly as they are, because they keep the layout preview from calling into the density helper at all.

One thing still needs a look: whether DensityUtils.dpToPx has an int overload, or returns an int for an int argument. This file assigns the result directly to int fields and passes it to setPadding. Other callers pass floats into int fields, which suggests it returns int, but I'll confirm. A test should check that bar height, side padding and thumb padding come out in the same pixels as before at a fixed density.